When the app notices that the system notification permission has changed, it records the new push state locally before the server has accepted it. If the upload fails, the local record still looks up to date, so the server never receives the change. The local state should only be recorded once the server confirms it.

Right now the sync method compares getPushState() with isPushOpen() and returns early if they match. Otherwise it calls cachePushState(isPushOpen()) straight away and then postPushState. The cache is the only thing telling us whether a sync is still needed, and it gets updated before the request has even gone out. So any failed request leaves the cache matching the device, and later checks exit early. The server stays stale until the user toggles the setting again. I'll move the caching into the onNext callback of the NoPrograssObserver inside postPushState, which means b has to become final for the anonymous class to capture it.

I'll cache b, the value that was actually sent, instead of calling isPushOpen() again in the callback. That way the cache reflects what the server holds, even if the setting flips while the request is in flight. On failure nothing is cached, so the next check retries. A test should check that a failed request leaves getPushState() unchanged and that a successful one stores the value that was sent.